The writer factory picks a converter for each bitmap pixel format when locked bits are written back. For the 16bpp grayscale and the 64bpp ARGB and premultiplied ARGB formats, the converter classes are being renamed elsewhere so their names describe what they actually do. The factory should keep mapping each of these formats to the same conversion behaviour under the new names. Otherwise the build breaks, and the mapping stays hard to read and check against what each converter really does.

Right now WriterFactory switches on the numeric pixel format code. It returns Gray16Converter for Format16bppGrayScale, PArgb64Converter for Format64bppPArgb and Argb64Converter for Format64bppArgb. Every case passes the same bitmap, region and data arguments. The converter classes are being renamed. The grayscale one becomes GrayscaleToRgbConverter, which probably reflects that it expands gray samples into RGB rather than writing a plain 16-bit gray layout. The two 64bpp ones become Rgba64Converter and PremultipliedRgba64Converter. Once those renames land, the old imports and constructor calls here no longer resolve, so this file has to follow.

I only change the imports and the three constructor calls, and I keep the same constructor arguments. The format codes, their comments and every other case stay as they are, including Argb1555Converter and Rgb48Converter. I don't keep the old names as aliases or subclasses. Two names for one converter would bring back the confusion the rename is meant to remove. The class bodies live in other files, so I still need to confirm that each renamed class keeps the (bitmap, region, data) constructor. I also need to search the rest of the project for any remaining references to Gray16Converter, Argb64Converter and PArgb64Converter.

The risk is accidentally crossing wires. The premultiplied format must still go to the premultiplied converter, and the straight-alpha format to the non-premultiplied one. A test should lock and unlock bitmaps in Format16bppGrayScale, Format64bppArgb and Format64bppPArgb, then check that the pixel values round-trip as before. For the premultiplied format it should use partially transparent pixels, where mixing up premultiplied and straight alpha would show. It should also check that the factory returns an instance of the expected converter type for each of these format codes.